Changing the birth date in account settings saves it to preferences as "7 3 1990", as day, month and year separated by spaces. The rest of the app reads and writes the date as "1990-03-07". A date picked in settings should be stored in that shared format, so it survives being read back elsewhere.

The date picker's listener in MainSettingsAccountFragment shows the date as "7 Mar 1990". It also stores it under the "birthdate" preference key as unpadded day, one-based month and year joined by spaces. The comment I'm writing says init and setup Screen5 read and write this key as yyyy-MM-dd. I should confirm that in those places. If it holds, any value saved from settings probably fails to parse there or comes back wrong. The fix is to save the preference in that same format. I'd rather match the format the other places already use than make them accept a second one.

I'll build the value with String.format("%04d-%02d-%02d", year, monthOfYear + 1, dayOfMonth). That handles the picker's zero-based month and pads single-digit days and months. The displayed text stays as it is. A test should pick a date such as 7 March 1990 in settings and check that the preference reads "1990-03-07" while the label shows "7 Mar 1990". It should also check that the app reads the date back correctly.